Favourites saving and removal is tested twice. The search-and-favourites tests call the favourites manager directly, while the stream-card tests drive the same save and remove through the heart button on the card. Two tests for one behaviour means twice the upkeep and twice the Firebase round trips, and the one that skips the UI can pass while the real tap path breaks. The suite should keep one home for this behaviour, the one that goes through the card's heart, and should still pin down what reaches the cloud and the local list.

The search-and-favourites test class has a test that signs in a fresh user, builds a tapped stream with `tappedStream()`, and calls `FavoriteStreamsManager.saveFavoriteStream` directly. It then reads `users/<uid>/favorites/<key>` through a private `snapshot` helper. That helper does a one-off get on the `GlobalVariables.userContent` database and waits up to 5000 ms with `Idle.until`. The test checks `primaryLabel`, `stream_gid`, `userName` and `xmax`, the local favourites list and its key lookup, and the Gson-reloaded copy's equality by key. It then mimics MainActivity's toggle by setting the key from `getStreamFavoriteKey` on a second tapped stream, removes the favourite, and checks that the cloud node and the local list are both empty.

This overlaps with `heartStoresAndRemovesFavourite` in the stream-card tests, which taps Trout Run, clicks the real heart and checks `isStreamFavorited("1001")`. The manager-level version even has to copy the activity's keying by hand. If MainActivity's toggle changed, that test would keep passing against a code path users never reach. I would rather keep the UI-driven test as the single home than keep both or keep the manager-level one. Before deleting, I still need to look at whether the heart test checks the stored cloud fields and the removal of the node. If it does not, those assertions should move over to it rather than be lost. This matters most for the `userName`/`stream_gid` mapping and for removal clearing the whole favorites node.

Removing the test also leaves the `snapshot` helper with no caller, so it goes too. The imports only it used go with it: `assertFalse`, `assertNotNull`, `assertNull`, `DataSnapshot`, `FirebaseDatabase`, `User` and `FavoriteStreamsManager`. `assertEquals` and `assertTrue` stay because other tests in the class use them. `tappedStream()` stays. I should confirm that a remaining test still calls it, or drop it as well if nothing does.

This is part of a wider pruning of overlapping tests. In the same spirit, the guide-upgrade popup test in MainActivityTest is folded into the profile-and-upgrade test, which gains an assertion that the map type stays BASIC when a basic user picks Guide. After this, the suite should still show in one place that a heart tap writes the favourite under the user's node with the stream's label and gid, adds it to the local list, and that a second tap removes both.